The test bases repeat the same list gestures: pull-to-refresh, scroll-to-end, read a view's text, get the latest popup. Each copy has its own name and details. These should be shared by every test suite, so tests in each area drive lists in one consistent way.

Right now MallTest has its own scrollToEnd and pullDown. Its pullDown dispatches down, move and up events at y 10, 150 and 300, all at the same event time. HomeTest has pull and toEnd. CommunityTest has a pull with different x and timing, plus text and popup. ProfileTest has another popup. These are duplicates that have drifted apart. Moving one version of each into ServerTest removes the drift. I'll take HomeTest's pull, which moves to y 400 with spaced event times, and its toEnd. The deeper pull should clear the refresh threshold at least as well as MallTest's shorter drag did, though I should confirm that.

After that, the subclasses drop their copies and any imports that become unused. MallTest's callers switch to pull and toEnd. This affects ShopTabTest and CommodityListTest's all helper. ProfileTest keeps its Activity-based text overload, which doesn't clash with the View one. The tests that pin this down are the existing ones. ShopTabTest should still reach "没有更多了", refresh to 10 items after marking item 23 as hot, and show "秋林格瓦斯".